When a writer pastes embed code into an image element in "other" mode, the editor stores it exactly as pasted, script tags and event attributes included. Only the visible player markup (frames, objects, ordinary text) should be kept, so that what a book contains stays limited to what readers are meant to see.

Today the "other" branch of EditorImageController stores BookRepository.forceTransparentWmode(getParameter("other_content")) without further changes. A second path in the controller builds imageSource for that mode and also stores it unfiltered. Player snippets often ship an iframe plus a script tag, and both end up in R_CONTENT. I want one shared cleaner in BookRepository, called from both paths after forceTransparentWmode so the wmode it sets on embed tags is kept. I am using jsoup's relaxed Safelist with relative links preserved, plus iframe, object, param and embed with a short list of attributes. Their src and data are limited to http, https and relative addresses. Writing the hand-rolled regex style that BookRepository already uses would be easy to get wrong for nested markup.

There are edge cases. Blank input should pass through. Input starting with "http" is a bare address shown as an image, so I leave it unparsed and only replace quotes with %22. Output needs prettyPrint off and XML syntax so stored markup stays compact. The test posts an iframe followed by a script and checks that the iframe src survives and that no "script" text remains.